The codebase has many explicit casts on `findViewById` results, such as in `GpuFilterFragment`, `LayerDrawableFragment`, `MainActivity`, `TypefaceColorFragment` and `ImageEffectsActivity`. These casts are redundant noise and trigger lint or IDE warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `GpuFilterFragment.onViewCreated`, `effectView` is assigned with a `(GPUImageView)` cast and `recyclerView` with a `(RecyclerView)` cast. The same pattern appears in the other fragments and activities. The casts are probably redundant now because `findViewById` is generic and infers its return type from the assignment target. The fields and locals already carry the right declared types, so I can drop the casts and let inference do the work. No other approach is really worth weighing. Keeping the casts only adds clutter and "redundant cast" warnings.

The one edge case is a call whose result has no typed target. In `MainActivity`, `((ImageView) findViewById(R.id.iv_category)).setImageResource(...)` calls a method directly on the result. Nothing drives inference there, so that cast has to stay. Elsewhere I only remove casts where the target type is explicit, which gives identical runtime behaviour. A build without warnings on these lines, plus the existing screens still inflating correctly, is enough verification.